Tapping an order row in the order list should open the order detail screen. The detail activity is now `DataOrderDetailActivity` rather than `OrderDetailActivity`. The list's click handler still points at the old class, so it no longer builds or opens the right screen. It should open the detail screen and keep passing the order id.

`OrderClickListener` builds an explicit Intent from `adapter.context` to `OrderDetailActivity`, puts the bound bean's id under the "orderId" extra, and starts it. Its import and class comment name `OrderDetailActivity` too. That class is now referenced as `DataOrderDetailActivity` elsewhere; `OrderDetailRefreshListener` already takes and holds a `DataOrderDetailActivity`. So this listener has to follow the new class name, or it won't compile against the renamed activity.

I keep the explicit class reference. I'm not switching to a string-based `setClassName` the way `PayActivity` now does for other screens, because this class is in the project and a typed reference catches future renames at compile time. The extra key "orderId" and the reliance on `setContext` having been called before a click stay as they are. I still need to check that the manifest entry and any other launch sites use the new name.

A test should click a bound row and assert that the started Intent targets `DataOrderDetailActivity` and carries the bean's order id under "orderId".